The chat settings screen's speaker toggle, and the do-not-disturb switch on the notification settings screen, should save their choices to the same Easemob settings model the screen already loads. Today those calls go through an ImManager accessor that does not match that model, so the choices are probably not saved where the rest of the chat code reads them.

SettingEMChatActivity keeps an `easeModel` field but fills it from `ImManager.getInstance().getModel()`. The speaker toggle listener also calls `getModel().setMsgSpeakerEnabled(...)` directly, instead of using the field. SettingNotificationActivity does the same for sound and vibrate when do-not-disturb changes. The field name and its use suggest these screens want the Easemob model. `ImManager` offers `getEaseModel()` for that, so I'll switch every call site to it rather than change what `getModel()` returns. Other callers may rely on `getModel()`, and that needs a look before anyone touches it.

The Easemob model also needs the setters these screens call, so `EaseHXSDKModel` gets `setSoundEnabled`, `setVibrateEnabled` and `setMsgSpeakerEnabled`. Each writes a boolean to its prefs under "sound_enabled", "vibrate_enabled" and "speaker_enabled". Whatever reads these flags back should use the same keys, and I still need to check that. A test should toggle the speaker on and off and assert the stored value follows. It should also check that turning do-not-disturb on stores sound and vibrate as false, and turning it off stores them as true.